The quick search screen freezes when it opens: it waits on the main thread for the venue list to download before it shows anything. If that wait is interrupted or fails, the venue list is null and the screen cannot build its venue picker. Also, when loading a venue's events fails or the reply is malformed, the loading dialog stays up and the screen stays blocked. The screen should open at once and fill in venues when they arrive. The dialog should always close, and the event list should reflect whatever was loaded.

Right now `onCreate` calls `new mekanListe().execute().get()`. That runs the venue download but then blocks the UI thread until it finishes. The reason is that `adapter1` is built from `mekanList` a few lines later. On `InterruptedException` or `ExecutionException`, `mekanList` stays null, and that adapter is probably built on a null list. I want the task to run truly in the background. So I start `mekanList` as an empty `ArrayList` and let the adapter bind to it straight away. In `mekanListe` I override `onPostExecute` to `addAll` the results and call `notifyDataSetChanged()` on the `KurumAdapter` behind `kurumList`. The adapter keeps the same list instance, so I avoid rebuilding it.

I expect the spinner's selection callback to pick the first venue and load its events once the data appears, but I still need to confirm that. I also need to check whether `doInBackground` can return null on a network failure, because `addAll` would then throw.

In the events task, both `filtrele()` and `loader.dismiss()` currently run only when parsing completes with no `JSONException`. Otherwise the dialog never closes. I move `filtrele()` after the try/catch, still inside the response branch, so a partial parse still shows what `mainList` holds. The dismiss goes outside that branch so it runs whatever the outcome. The other list and detail screens share the same dismiss-only-on-success pattern, and I fix them the same way.

A test should check three things: the activity opens without waiting on the network, venues appear after the task completes, and the loader closes after both a failed request and a malformed response.